The state action callbacks are not usable where callers expect a one-argument Kotlin-style function called through `invoke`, like the new suspend tasks. Their entry point should match that convention. Layers that need a no-op default block should also get a single shared instance rather than creating their own.

Right now `StateActionFunction` overrides `apply(Object)` and switches on `kind`. According to the existing comment, kinds 5, 7, 10, 11, 12 and 13 only cast the argument and return Unit. The new task classes all implement `Function1` and do their work in `invoke`. Probably `Action` is now expected to be called the same way, so `apply` needs to become `invoke`. The `@Override` annotation stays, which means the compiler will flag the method if `Action` does not declare `invoke`. I still need to check `Action` and every caller that currently calls `apply` on these objects, and switch them over.

For the default layer block, I am adding a static instance with arity 1 and kind 5, next to the existing `ACTION_11`…`ACTION_13` constants. I am not allocating a new object at each use site. Kind 5 only casts, so passing the wrong type must still throw `ClassCastException`. Tests should check three things: `invoke` returns Unit for the cast-only kinds, a wrongly typed argument still throws, and the new default instance behaves exactly like kind 5.